If the short recording animation is triggered again within one second, the first overlay can stay stuck on screen. Its pending removal tears down the newer overlay early instead. Each timed dismissal should stop and remove exactly the animation and view it started.

Right now the animation is started and a CountDownTimer is scheduled. With a 1000 ms interval and a 1000 ms total, onFinish fires once after one second. onFinish reads mWindowManager, recordImageView and animaition when it runs, not when the timer is created. These are probably instance fields, so a second call inside that second reassigns them. The first timer then stops the second animation and removes the second view. The first view is never removed, and the second timer's removeView then fails and is only logged by the existing catch.

I'll copy all three into final locals just before creating the timer, and have onFinish use only those. That way each timer is bound to its own window, view and drawable. Cancelling the previous timer would also work, but it still leaves the first view orphaned. The try/catch stays as it is, since the view may already be gone by then. A test should start the animation twice within one second and check that each view is removed exactly once, with no overlay left behind.